The map configuration factories in the `map` package, including the one for CollectionDetailsFragment, are written against unclear, opaque types such as `kf.e_2`, `jg.a_2` and `kf.h_2.f`. This makes it hard to see what the factories are or how the injection graph uses them. They should read as ordinary Dagger factories with standard provider and null-check types, and keep the same behaviour.

Right now CollectionDetailsMapFactory implements `kf.e_2`, keeps its dependency as a field of type `jg.a_2`, and in `provideMap` passes the result of `CollectionDetailsMapHost.toMapHost` through `kf.h_2.f` before casting it to MapViewConfigurationProvider. The names say nothing. Still, the shape is that of a Dagger-generated factory: a public `provider` field, a static `create` method, and a static provide method that wraps the result in a check. So I'll express it in Dagger's own terms. The class will implement `dagger.internal.Factory<MapViewConfigurationProvider>`, the field and constructor will take a `javax.inject.Provider`, and the wrapper will become `Preconditions.checkNotNullFromProvides`. I'm assuming `kf.h_2.f` was exactly that null check. That assumption needs a look, because a different check would change behaviour when `toMapHost` returns null.

I'll leave `Provider` as a raw type to match what the field held before, rather than guessing its type argument. The same rewrite has to be applied across the sibling factories (MapFragment, MainActivity, MessageDetails, ChartDetails, ChinaRepositionGpx, EditLine, Playback and others) so they stay consistent. The `get` method below probably needs the same treatment; I still need to check it. A test should confirm that `provideMap` returns the fragment's map host and throws on null.